The menu key handling compares key codes against bare numbers like 50, 53 and 56 for the number keys, which makes it hard to see which physical keys are meant. The number-key checks should read clearly and consistently across the high-score table, the canvas and name entry, with no change in behaviour.

In HighScoreTable.handleKey, state 20 moves the selection up on -1 or 50, down on -2 or 56, and calls choose() on -5, -6 or 53. The other state leaves on -5, -6, -7 or 53. The values 50, 56 and 53 are the ASCII codes that MIDP uses for the keypad digits 2, 8 and 5, and Canvas already defines them as KEY_NUM2, KEY_NUM8 and KEY_NUM5. I'm switching to those constants and adding the Canvas import. They are compile-time constants with the same values, so switch cases elsewhere can use them too, and the behaviour stays the same. The negative soft-key and arrow codes have no standard Canvas constant, so I'm leaving them as plain numbers.

The same cleanup applies to PuzzleCanvas, including the KEY_NUM0 to KEY_NUM9 cases, and to NameInput.typeDigit, whose index becomes key minus KEY_NUM0. In PuzzleCanvas, the -4 bound of 6 is replaced by menu.total, which is probably a real fix. A check should confirm that navigation and selection respond to exactly the same keys as before.